The block code is moving to a new base class name and a single world flag for pausing neighbour notifications. The redstone wire still extends the old base class, refers to the old tile table and torch and wire statics through it, uses an old material constant, and toggles its own private world flag while it rewrites its power metadata. It needs to move to the new names so the project builds again. Wire power spreading and wire connections must behave exactly as they do now.

Today RedstoneWireBlock extends Block and passes Modifier.CIRCUITS to its superclass. When a wire's computed power differs from its stored metadata, it sets world.updatingWires to true, writes the new metadata, marks that one position dirty, clears the flag, and then recurses into the four horizontal neighbours. The static canConnectWireTo looks up Block.redstoneWire, Block.tileTable and the two torch statics. The base class is now Tile, with tileTable and the same static tile fields. World now has one suppressNotify field, documented as silencing neighbour notification while it is set, and other blocks such as BlockMushroomSpread and WirePowerReset are moving to it and to the new material names at the same time. So the wire has to follow along.

The change is a straight rename: extend Tile, use Modifier.NONE_PASSIVE_ONE in place of CIRCUITS, swap updatingWires for suppressNotify, and qualify the table and the wire and torch statics through Tile. I won't restructure the propagation, because the recursion already ends only when a value stops changing. The flag is still cleared before recursing, so neighbours are handled by the explicit loop, as now. I still need to confirm that suppressNotify silences the same notifications updatingWires did inside setBlockMetadata. I also need to check that NONE_PASSIVE_ONE really matches CIRCUITS, so that breaking, placement and pass-through behaviour do not shift.

A test should place a wire line next to a power source and check the stored metadata. A powered position should read 15, and each step away should read one less, stopping at 0. Removing the source should bring every wire back to 0. It should also check that a torch connects only from the side the existing metadata check allows, and that the flag is false again once an update finishes.